In CibViewThread.run(), the freshly created view job is held both in a local variable and in the m_Job field. The error trace then reads ERROR through one reference and ERRORTEXT through the other. The job should be reached through a single reference, so the code is clearer and cannot drift apart later.

Right now run() creates a JCibViewJob into a local called job and immediately copies it into m_Job. Initialization, execution and the ERROR check all go through m_Job. The one exception is the failure trace, which reads ERROR from job and ERRORTEXT from m_Job. Both names point to the same object at that moment, so the behaviour is fine today. But the mixed access is confusing, and if m_Job is ever reassigned, the two halves of one message could come from different jobs. The local adds nothing, so I will assign the new job straight to m_Job and read both properties from m_Job. CibCryptThread has the same pattern, with the local used for ERRORTEXT, so I will fix it the same way.

Nothing else in run() should change. The initialize() failure path, the ERROR greater-than-zero test and the success trace stay as they are. I still need to check that nothing else in run() refers to job. A test should show that when ERROR is above 0, the trace carries the same ERROR value and ERRORTEXT that the job set, and that "Erfolg" is logged otherwise.